The 30-day forecast date cell still relies on per-file Kotlin extension helpers for clearing the time of day, reading a dimension and loading a font. It also extends the forecast cell base class through its old generic, three-argument form. It should compile against the project's shared utility objects and the current base-class constructor, while keeping the same "today" handling, text size and typeface.

DateView currently builds a lazily created Calendar in the default time zone and calls the clearTime extension on it, so "today" stays fixed for the view's lifetime. Its createCell sizes the text with context.dimensionSize and sets the typeface with context.font. The class extends DayForecastCell<WeekDayData>(context, index, 1). The base class no longer has that generic, three-argument shape, and the helpers need to go through shared utility entry points. So I swap each helper for its counterpart one for one. clearTime becomes TimeUtils.setStartOfDay(this) inside the same lazy apply. dimensionSize becomes ViewUtils.getDimension(context, …). font becomes DrawableUtils.getFont(context, …). The superclass call becomes DayForecastCell(context, index). Swapping call by call, without rewriting the view, keeps the behaviour easy to compare: same dimension resource, same roboto_medium font, same white text and same unit.

I also make the class internal, because it is only used inside this module. I still need to check two things. First, that bindCell(view, dayForecast: WeekDayData) still matches an overridable signature now that the base class takes no type parameter. Second, whether dropping the trailing 1 changes any span or column count that the base class used to get. A test should pin that the calendar's time fields are zero after first bind, and that the "today" value does not move across later binds.